The overlay screen's tap handling does not work with the map it runs on. Its listener is written against a set of custom callbacks (an elevation-tap event, a route checkpoint, an edit step, a KML layer item) rather than the click events the Google map and its KML/GeoJSON data layer actually raise. As a result, taps on polygons, polylines, markers and loaded layer features cannot be routed through it. I want the listener to respond directly to the map's own polygon, polyline, marker and feature clicks, keeping every existing action-code behaviour: dialogs, id lookups and the point-feature menu.

Right now OverlayListener implements ElevationListener, KmlItemClickCallback, AddListener, LoadCallback and ColorPickerCallback. Its handlers take project-side event types: onPolygonTap gets an ElevationEvent and reads getValue(), onRouteTap gets a Checkpoint and reads getValue(), onFeatureLongPress gets an EditStep and reads getTitle(), and onKmlItemClick gets a KmlLayerItem and casts its feature field to KmlFeature. The polygon, route and long-press handlers switch on actionCode, and the numeric value is rounded to an int and used as a feature, route or contour id.

The need is that GoogleMap and the maps-utils Layer only deliver Polygon, Polyline, Marker and Feature objects through their own listener interfaces. So I am switching the class to implement GoogleMap.OnPolygonClickListener, Layer.OnFeatureClickListener, GoogleMap.OnMarkerClickListener and GoogleMap.OnPolylineClickListener, keeping ColorPickerCallback. The handlers become onPolygonClick, onPolylineClick, onMarkerClick and onFeatureClick. The bodies and the actionCode switches stay as they are; only the way the id and geometry are read changes.

The id question is the core of it. Polygon and Polyline carry no free numeric payload, but they do have a float z-index. The existing logic already rounds a float, so reading getZIndex() and feeding it to Math.round keeps the id derivation identical. In case 10, 41.6 still becomes "42", and the round > 0 guards in cases 4, 5 and 9 still reject ids of 0 or below. I could keep a side map from shape to id, or use the shapes' tag objects. But the rounding code and its documented behaviour are already built around a float value, so the z-index is the least disruptive fit. The catch is that wherever shapes are drawn, their z-index must hold the database id. That probably needs a look, because z-index also controls draw order, and two shapes with close ids overlap by id rather than by intent.

For markers, Marker has getTitle(), so case 1's title check carries over directly. onMarkerClick returns a boolean that the map reads as "event consumed". Whatever values the existing branches return now also decide whether the default info window and camera move happen, so I want to check each branch's return value against that. For layer features, Feature exposes getGeometry(), which returns a data-library Geometry whose getGeometryType() gives "Point" for points. I reference it fully qualified to avoid colliding with any other Geometry name in the file. I am not certain every feature has a geometry, and getGeometryType() is called on it right away, so that path deserves a look.

Dropping AddListener and LoadCallback from the implements clause means any methods in this class that served them must no longer carry @Override, or must move elsewhere. The code that registers this listener also needs checking: setOnPolygonClickListener, setOnPolylineClickListener and setOnMarkerClickListener on the map, and setOnFeatureClickListener on each layer. Polygons and polylines only fire clicks when they are marked clickable, so the drawing code should be checked for that too.

Tests should pin down several things. A polygon or polyline with z-index 41.6 should resolve to id "42". Z-index 0 or negative should not reach the route, contour or point-stack lookups for codes 4, 5 and 9. A marker with a null title should not enter the case 1 branch. A feature whose geometry type is "Point" should raise the three-item dialog, "Set As Measure Vertex", "Copy As Point Data" and "Create Buffer", while other geometry types are ignored.